The sales list row no longer builds. SalesItem and the font helper have moved to new packages, and the item's fields have been renamed. The row still reads fields such as orderNumber, orderDate, productName, unitPrice, vendorName and imagePath, and it uses the old icon-font constant. Its edit and delete icons use click listeners that the rest of the list code no longer uses. The sales row should build against the new model. It should show the same information as before, and its edit and delete taps should behave like those on the purchase row.

Today SalesViewHolder.bind imports FontUtils from util and SalesItem from entity. It reads orderNumber, orderDate, productName, unitPrice, vendorName and imagePath, and it sets the icon typeface with FontUtils.ICON_FONT. The card goes to DismissClickListener, the edit icon to MoreAppsIconClickListener and the delete icon to MoreAppsInstallClickListener. SalesItem now lives in com.vp.stock.manager.database.model and FontUtils in fonts. The purchase, order and customer views are moving to those packages, the renamed fields and MATERIAL_ICON_FONT at the same time, so this holder has to follow.

The field mapping comes from the sibling PurchaseViewHolder, which binds the same SalesItem. orderNumber becomes invoiceSalesNumber, and orderDate becomes updatedtime. productName becomes name, unitPrice becomes salesprice, vendorName becomes customername, and imagePath becomes imagepath. The total stays salesprice times unit. The labels "Order No  :", "Date  :" and "Vendor  :" stay as they are, even though the vendor line now shows the customer name. I keep this row's plain date string. I don't adopt the DateFormatter call that PurchaseViewHolder uses, because that would bring preference lookups and non-null assertions into this row. Keeping it plain means a null updatedtime still prints as "null" rather than throwing. The image logic keeps its order: the stored bytes come first, then the file path, then the placeholder. Local copies still let the null checks smart-cast.

For the click targets, I could keep separate listener classes per row. But PurchaseViewHolder already wires edit to CustomerDeleteClickListener(1, callback, item) and delete to PurchaseDeleteListener with the same callback and item. Sharing those means the sales row and the purchase row go through the same PurchaseAdapter.PurchaseCallback paths. So I import both, from app.jobs and actions, and pass 1 as the leading argument on both, as the purchase row does for its edit listener. The card keeps DismissClickListener. The edit listener's name does not read like an edit action, so I still need to check what it calls on the callback. Its leading argument of 1 probably means the same thing in both rows, and I need to check that too.

Beyond this file, the other holders that bind SalesItem or PurchaseItem need the same package moves and renames, and that work is under way. Anything left that still imports entity.SalesItem or util.FontUtils needs a look. A test should bind a SalesItem with known invoiceSalesNumber, name, unit, salesprice and customername values. It should check the text, for example that 4 units at 1.25 show "5.00" in the default locale. It should also check which callback each of the card, edit and delete taps reaches.